In the contact-phone code, each loop that builds one clickable row per phone number names that row's layout `phoneRL`. That name differs from the parent `phone_rl` only by case and underscore, so the two are easy to confuse. The per-number layout should get a name that clearly marks it as a single telephone entry. Nothing else should change.

Two near-identical blocks go through `contact.getListTel()`. For each number they create a `TelRL`, find `contact_tel_tv` inside it, set the text to the number plus "(点击拨打)", attach a click listener that calls `CallPhone.call(context, tel)`, and add the row to `phone_rl`. The local is called `phoneRL` and the container is `phone_rl`, so the add call reads as adding something to itself. That is the confusion I want to remove. Renaming the local to `telRL` fits the `TelRL` type and the `tel` loop variable.

I am renaming the local rather than the container because `phone_rl` is probably a field or view reference used elsewhere, maybe bound to a layout ID, and renaming it would reach further. I have to apply the rename in both loops so they stay parallel. Within each loop the name appears at its declaration, at the `findViewById` call, and in `addView`. The lambda captures only `tel` and `context`, so it is unaffected. Behaviour is identical, so no new test is needed. A build is enough to confirm that no reference was missed.